The test database is now seeded with the factory invoice line types, but several billing and customer tests still insert their own copies of those rows. In this billing manager test these are types 18 (tax lines), 21 (surcharges) and 1 (rent). The duplicates collide with the seeded primary keys, and the descriptions and flags they invent can differ from the real factory data. The tests should use the seeded invoice line types and keep only the fixture rows that belong to them. That way they run against the same line types that production sees.

Three setups in this billing manager test insert INVOICELINETYPE rows. The invoice setup adds type 18 with the description 'Taxes' and 'N' for INCLUDEINMINIMUMCALC, DEFINETURNOVERGROUP and DEFINESPECIALCHARGE, then links it to plant 1 through PLANTINVOICELINETYPE. The special charges setup adds type 21 'Surcharges' so that INVOICELINETYPECHARGE can tie special charge 2 to it. The residential rent setup adds type 1 'Rent' and links it to plant 1. An existing comment already speaks of "the seeded type 15", so part of the line-type table was seeded before. With the wider seed in place, these inserts repeat rows the database already holds.

That repetition is the cause. An insert with the same INVOICELINETYPE_ID as a seeded row probably fails on the primary key. Even if it did not, the test would run against a hand-made line type and not the factory one. The fix in each fixture is to drop the INVOICELINETYPE insert and leave the rows that reference it untouched. Those are the PLANTINVOICELINETYPE links for 18 and 1, and the INVOICELINETYPECHARGE row for 21. They should now point at the seeded rows.

I considered two alternatives. A merge on the ID would hide the clash, but it would quietly overwrite factory data and keep the invented descriptions. Renumbering the test rows to unused IDs would break the point of the tests, because the generator logic keys on the line type, such as tax lines being type 18. Relying on the seed is the only choice that keeps the fixtures honest. The sibling tests get the same treatment. The invoice forms test rewords its comment to "the seeded types 15 and 18". The billing forms test drops its 'Rental' row. The customer server test stops inventing ID 93 and links plant 1 directly to seeded type 9, and its expected query output changes from 93 to 9 to match.

The edge cases are in the column values. My removed rows set INCLUDEINMINIMUMCALC, DEFINETURNOVERGROUP and DEFINESPECIALCHARGE to 'N' for types 18 and 1. I still need to check that the seeded rows carry values that give the same billing behaviour. If the seeded type 1 defines a special charge or counts toward the minimum, the rent test could produce different lines. Type 21 was inserted without those columns, so its seeded flags also need a look. The same goes for any assertion that reads FACTORYDESCRIPTION, since 'Taxes', 'Surcharges' and 'Rent' may not match the seeded text. In the customer tests, the tax definition row still references INVOICELINETYPE_ID 6, so the seed presumably contains ID 6 as well, and that needs confirming.

For tests, the existing ones are the pin. The invoice, special charges and residential rent scenarios must still pass unchanged against the seeded line types. That shows the seed supplies IDs 1, 18 and 21 with behaviour-compatible flags. It also shows that no fixture still inserts a line type the seed already owns.